The learning-parameter list item binding no longer lines up with the card binding it extends. The parent now names the title view and the bound learning-parameter object differently, but this subclass still uses the old names for both. As a result, the module fails to build, and the list of learning parameters cannot be shown. The item should bind against the parent's current names. Each card should still show the LP title, subject, topic, status and deadline exactly as before, and it should rebind whenever a new learning parameter is set.

Right now the constructor clears the layout tag on each view, and one of those views is `lpTitleText`. In `executeBindings`, the code takes the dirty flags, copies `this.learningParameter` into a local, and, when that local is non-null, reads about fifteen getters from it. It then pushes those values into the views, with `getLpTitle()` going to `lpTitleText`. The setter stores its argument in `super.learningParameter` and ORs bit 1 into `mDirtyFlags`.

The cause is in the parent, `LearningParameterCardBinding`. Its view field and its variable field are probably now called `percentText` and `mLearningParameter`, so the subclass refers to members that no longer exist. The other bindings are going through the same kind of renaming. Views get new names such as `cv` and `tvRowItemTitle`, and variables get an `m` prefix, such as `mParam`, `mDetails` and `mSubject`. That supports reading this as a parent-side rename. I still need to check the parent's declarations to confirm the exact names before I touch anything.

My fix is to point the subclass at the parent's current fields. I will not re-declare the old fields locally, because a shadowing field splits the state: the setter would write one field while `executeBindings` reads the other, and the card would never update. I also won't add alias accessors in the parent just to keep old names alive. The title keeps going to the same view position, which the parent now calls `percentText`. That name is unclear for a title, but the view is what matters, so I keep the mapping. I rename the snapshot local to `mLearningParameter` to match its field. The local snapshot itself stays, so a setter that runs mid-pass still cannot mix two objects in one update. The `learningParameter...` value locals and the public `setLearningParameter` method name stay as they are, so callers are unaffected.

The null behaviour must stay the same, and nothing in this edit touches it. With no object, the strings and the drawable stay null and the ints stay 0. The visibility int goes straight to `setVisibility`, and 0 is `View.VISIBLE`, so `noteText` is shown. The allocated-on text becomes the label followed by "null" twice. The dirty-flag logic is also unchanged: the setter still ORs bit 1, so a pending bit 2 for a full pass is not lost.

Beyond this file, I will search for other code that still uses `lpTitleText` or the unprefixed `learningParameter` field on the card binding, such as adapters or view holders that reach into the binding directly. The sibling bindings (`StudentLearningParameterBinding`, `LearningParameterDetailBinding2`, `SubjectAttendanceBinding`) already use the matching renames. If the layout ids changed, the layouts and any `findViewById` callers need a look too.

A test should inflate the item, set a populated `StudentLearningParameterViewPojo`, and run pending bindings. It should then check that `percentText` shows the LP title, `scoreText` the subject name, `averageText` the topic, and `weightText` the status text and status color. It should also check that after `setLearningParameter`, the parent's `mLearningParameter` holds the object, and that setting a second object replaces the displayed values. A null-object case should confirm that `noteText` is visible and that the allocated text is the label followed by "null" twice. The module compiling at all is the first thing to verify.